The NotificationSettingsManager inject adapter, like its sibling adapters, is written against Dagger's internal base class under the unclear name d_2. The code should build against the readable dagger.internal.Binding API instead, so the adapters are understandable and stay consistent with the rest of the app.

Right now NotificationSettingsManager$$InjectAdapter extends d_2 and its constructor passes the provide key, the members key, the class literal and then false. That argument order belongs to d_2. Binding takes the same four values, but the boolean comes before the class. So moving to Binding needs two edits here: change the import and the superclass, and reorder the super call to pass the two keys, then false, then NotificationSettingsManager.class. The key strings do not change. If I only swapped the type, the call would probably fail to compile, or it would bind the wrong values.

This is not a one-file fix. LogonManager, Utils, FavoritesManager, ApiErrorHelper, AccountManager and the fragment adapters need the same migration. The static injection for NotificationSettingsManager also has to change, from b/a/j_2 to inject/attach/Linker.requestBinding. Its arguments get reordered too, to key, then requiredBy, then class loader. The rest of this file, after the constructor, still needs a look for any remaining single-letter overrides. A test should check that the adapter's provide key and members key are unchanged, and that it still produces a NotificationSettingsManager from the object graph.